The fingerprint-login settings screen does not compile against this app. It reads and saves its switch state, shows messages, checks login and opens the fingerprint prompt through helpers and view ids this project does not use. The screen should use the app's own local storage for the "use fingerprint" setting, its own message display and login check, and the layout's real view names. Turning the switch on should open the fingerprint prompt the way the app now shows it. Until this works, users cannot turn fingerprint login on or off.

Today FingerprintLoginActivity reads its starting switch state with SPHelper.getBoolean under SPDict.Fingerprint.FINGERPRINT_LOGIN_SWITCH_FLAG. It drives a view called fingerprintSwitch and posts the enrollment launch on a view called cl. Messages go through toast(ResUtils.getString(...)). Saving after a successful check is wrapped in tickUser { }. When the device reports BIOMETRIC_SUCCESS, it shows a fresh FingerprintDialogFragment on supportFragmentManager. As far as I can tell, none of these fit this project. Local settings here go through LocalDataUtils with keys from KeySet. The base activity offers showMessage. Login state is checked with UserStatusCheck.checkLogin. The binding for this layout probably exposes the switch as fingerprintLoginSwitch and has no cl id.

The prompt is the piece that needs the most thought. FingerprintDialogFragment is now a framework android.app.DialogFragment. It runs authentication with a cipher passed in through setCipher, which it uses as the CryptoObject. A bare FingerprintDialogFragment().show(supportFragmentManager, ...) would not type-check, since a framework fragment cannot go into the support manager. Even if it could, the dialog would have no cipher. SetFingerprintActivity is moving to fragmentManager for the same reason. So I will not rebuild the dialog setup inline here. I will call FingerprintUtils.initKey() and then FingerprintUtils.initCipher(fragmentManager, this), which prepares the key and shows the dialog. The activity stays the listener, so onSucceedAuthentication, onErrorAuthentication, onErrorAuthenticationFailed and onStopAuthentication keep their current roles.

For storage I will use KeySet.IS_USE_FINGERPRINT. LocalDataUtils works with strings, so I write "$currentFingerprintLoginSwitchFlag" and read the value back with getValue(...).toBoolean(). The edge case is a first run where nothing is stored yet. Kotlin's toBoolean on a missing or unrecognised value gives false, which matches the old default of false. Only a stored "true" (in any case) turns the switch on, and that is exactly what the writer produces. The rest of the flow keeps its logic. Turning the switch off saves false at once. The BIOMETRIC_ERROR_NO_HARDWARE and BIOMETRIC_STATUS_UNKNOWN branches uncheck the switch and show tip_5 without writing anything. BIOMETRIC_ERROR_NONE_ENROLLED unchecks the switch, shows tip_4 and opens ACTION_FINGERPRINT_ENROLL after 3000 ms. I will post that delay on mBinding.root, since cl is not in this layout.

On success, the old tickUser block decided whether the flag got saved. I will replace it with an if on UserStatusCheck.checkLogin(this), keeping the rule that true is stored only when that check passes. How checkLogin behaves when the user is not logged in is up to that helper. I should look at it to confirm it fits here, for example whether it redirects.

Everything else is a mechanical rename. Every fingerprintSwitch reference becomes fingerprintLoginSwitch. Each toast(ResUtils.getString(...)) becomes showMessage(getString(...)). The imports for KeySet, LocalDataUtils, UserStatusCheck and FingerprintUtils need adding. I should also confirm that the layout's switch id really produces fingerprintLoginSwitch in the binding.

A test should check the following. The switch starts checked only when the stored value is "true". Turning it off stores "false". The no-hardware and unknown statuses leave the switch off, show tip_5 and write nothing. The none-enrolled status shows tip_4 and launches enrollment after the delay. A successful check with a logged-in user stores "true" and shows tip_1. The error, failed and stop callbacks leave the switch unchecked and the flag false without writing to storage, and the failed callback also shows tip_2.